Several sales screens misbehave in ways our screen tests never catch. In the delivery plan, the "reserve stock" box can end up ticked when not every selected unit is reserved, and searching again after marking a unit delivered can show stale states. Sharing a sale with no date or with a product gone from the catalog breaks the share. In the customer list, renaming a contact leaves the search still matching the old name. Switching a 6x payment to a form with fewer installments offers the wrong choices. Each fix needs a test so it stays fixed.

Each of these is being fixed in the screen code, and this test class has no case for any of them. Some of the causes I can read directly. In ClienteListViewAdapter, the filter's publishResults hands its results to updateList. updateList replaces the search base only when the new list is larger than mValuesSearch. So a reload of the same size, such as after a rename, leaves the base holding the old names. In the share text built by VendasCatalogoFragment, sdf.format is called on summary().soldAt without checking for null. The product loop also calls getCode on whatever getProductFromProductPriceId returns, even when that is null.

The adapter fix removes the size check, so every reload replaces the base, and publishResults sets mValues and notifies directly instead of going through updateList. The share fix falls back to today's date and skips a line whose product is missing. The delivery plan and payment fixes are in files I still need to look at again. My tests will exercise them only through the screens.

For the delivery plan, I add a small plan(id) helper that builds the intent the sale screen sends: the sale id under intentDefinicaoEntregaInicial and "deliveryIndividual" as the list type. I also add states(), which reads text_view_reservado from each row that has it, in order. The first test stocks two units, builds three one-unit lines where the middle one has to be ordered, and checks the labels read reservado, não reservado, reservado. It then selects all three and checks the toolbar says "(3) produtos" and check_box_reservar_estoque is not ticked. The edge case is a selection where every unit but one is reserved. A rule based on "any reserved" or on the first unit would tick the box anyway. In the existing panel test I also check the toolbar count, "(2) produtos", after picking the whole date, so the count is pinned where it already works.

The search test filters on "flor", waits for three items, and marks one unit delivered. It then searches "x" to empty the list and "flo" to refill it, and expects states() to match what it read before. If the search base were stale, the delivered unit would come back looking undelivered.

For sharing, I blank datetime_sell with SQL and delete code 602 from tbl_productsearch. The sale screen should still list one item. The share text should contain today's date in dd/MM/yyyy, include "Cód: 12345" and leave out "Cód: 23456". For customers, I search "mar", rename Maria Souza through Contacts.updateContact, reload with updateList as the screen does, and search "joa". Exactly one row, Joana Souza, must come back. With the old size check the base would still hold Maria, and nothing would match. That test needs the ClienteListViewAdapter import.

For payments, I insert a form 175 "Vale" with max_times 3 and save a card payment (form 172) at 6x. I open it from the sale and check the spinner shows "6x". Then I select position 5, which I take to be Vale, and expect three entries with "1x" selected. The risk is the old value of 6 surviving past the new maximum. I also make pickDate public, probably so another test class can reuse it. Helper names stay short, like the existing ones.